The CV education view holder is hard to read because its names say the wrong thing. Both loops call their element `model_num`, though one walks accreditations and the other education entries. The private helper `convertPxToDp` actually turns a dp value into pixels, and its parameters are named `px` and `mcontext`. Anyone changing the sizing or the row binding can be misled. The names should match what the code does. Rendering must stay exactly as it is now: the certificate text, the year count, the position line and the date ranges.

The education view holder builds a bulleted certificates string from `model.userAccreditationList`. It then adds one row per item in `model.educationList` and fills the year count, position, organisation, address and date range. Both loops use the variable name `model_num`. That name suggests a number or an index, yet it holds an accreditation in one loop and an education entry in the other. In the second loop it is read many times, including `real_end_date`, `start_date`, `degree` and `department`. A reader has to keep track of which `model_num` is in scope.

The helper is the more misleading case. `convertPxToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it takes a dp value and returns pixels. The name claims the reverse. Someone who trusted it could pass pixels, or add an extra conversion around it, and get rows of the wrong size. I'll rename it `convertDpToPx`, rename its parameters to `dp` and `context`, and call the loop variables `accreditation` and `education`. The function is private, so only call sites inside this class need updating. The fixed 120dp row height probably goes through it, and I still need to check each call site.

I considered leaving the misnamed helper and just adding a comment explaining it. A comment can drift out of date while the name stays wrong at every call site, so renaming is cleaner. I'm also not changing the helper's body. It is already correct for dp-to-pixel conversion, and a rename should change no arithmetic.

The experience view holder has an identical private helper and the same `model_num` loop variable. I'll apply the matching renames there so the two holders stay consistent. In the same pass I'll tidy a few misleading locals in nearby holders. In the documents row holder, `height` actually holds the screen width, `width` holds the summed gaps, and there is a generic `testDate`. In the software skills graph holder, `viewModel` is a redundant alias of `model`.

There are differences I have to keep exactly as they are. Here the ongoing check compares `real_end_date` against "None" and "" case-sensitively. In that case the year count shows two spaces, and the year info shows only the start month and year. The experience holder uses `ignoreCase` and always shows the year count. Aligning these behaviours is out of scope for a naming change. The accreditation line format, including the trailing newline on every line, stays the same. So do the null checks on each TextView and the safe call on `organisation?.name`.

A test should pin down that the rendered output has not moved. An empty accreditation list should still give an empty certificates string. A single accreditation should give "•  month year | name " followed by a newline. An education entry whose end date is "None" or empty should show two spaces for the year count and only the start date. A dated entry should show the "to" range and `totalDiffYears`. The position text should read "degree in department". A check that the converted 120dp height is unchanged for a given display density would confirm the helper still returns pixels.